The company home screen for HR recruiters can crash when returning from the camera after taking a photo. This happens if the activity was recreated while the camera app was open. The screen should survive that return without crashing, even if the photo is then not uploaded.

In onActivityResult, the camera branch (PTOTO_SELETOR_FROM_CAMERA with RESULT_OK) reads photoPickerDialog.imgPath and passes it to viewModel.uploadFile. photoPickerDialog is a lateinit property that probably only gets assigned in showChoosePicDialog. If the system destroys and recreates the activity while the camera is in the foreground, the new instance never assigns it. Reading it then throws an UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to guard the read with ::photoPickerDialog.isInitialized and skip the upload when it is unassigned. Restoring the path through saved instance state would keep the photo, but that means changing how the dialog stores imgPath, which is a bigger change. The album branch probably takes its data from the intent, but that still needs a look. A test should recreate the activity and then deliver a camera RESULT_OK. It should check there is no crash and no upload call, and that the normal flow still uploads.